The popup dismiss handler fails to compile. The loops over a player's audio tracks and subtitle tracks do not accept the returned values as collections of ActivityRef. This blocks building the track-selection menu, which needs to find the index of the currently selected track.

In PopupDismissListener, the dismiss handling searches two lists. It walks currentPlayer.getAudioTracks() to find the track whose keepAlive matches audioTrack, counting audioIndex and breaking out of the labelled search block. It also walks trackPlayer.getSubtitleTracks() to find the one whose keepAlive matches videoTrack, storing position in videoIndex. Both enhanced-for loops declare the element as ActivityRef. The getters probably return a raw or loosely typed collection, so the compiler won't accept ActivityRef as the loop variable type.

I'll cast each call result to ArrayList<ActivityRef> inside the for header and import java.util.ArrayList. That keeps the loop bodies and the matching logic untouched. I still need to check that the getters really return ArrayList instances, or the casts will throw at runtime. An unchecked-cast warning is expected. A test should confirm the matching index is still found for both audio and subtitle tracks, and that nothing changes when no track matches.